The fields that `UIComponent` uses to remember the last layout arguments are called `paddingHint`, `flags` and `lastIndex`. None of those names says what the field holds. When `paint` replays a pending layout, it is hard to tell which value goes into which argument. The fields should be renamed after what they store, so the replay logic can be read and checked at a glance.

Today `LayoutContainer.layout` saves `hintWidth` into `paddingHint`, `availableWidth` into `flags` and `availableHeight` into `lastIndex`. When `isLayoutPending()` is true, `paint` calls `layout(paddingHint, flags, height, lastIndex)`, using the current height instead of the saved height hint. `TextItem` uses the same three public fields of `UIComponent` in the same way. The names suggest padding, bit flags and an index, which invites misuse and makes the argument order in the replay hard to check. I'll rename them to `layoutHintWidth`, `layoutAvailableWidth` and `layoutAvailableHeight` in `UIComponent`, and update every write and the replay call in both `LayoutContainer` and `TextItem`. The slot each value goes into stays the same. `TextItem` stores its second parameter, `containerHeight`, in the slot now called `layoutAvailableWidth`. I'll keep that mapping as it is, because changing it is not part of a rename.

Because the fields are public, other code may still refer to the old names, so I need to search the rest of the project for them. Renaming keeps the single shared set of fields, which is the smallest change and leaves subclasses consistent. A test should check that a pending layout replayed from `paint` gets the same width and available-height arguments that the last `layout` call received.